The live home feed shows a "热点新闻" (hot news) section at its bottom, but nothing checks what happens when one of those news rows is tapped. A regression could make a row open the wrong screen, or the right screen with the wrong content, and nobody would notice. I want a test that taps a specific hot-news row and confirms that it opens that article's detail page with that article's own content in it.

The existing home-feed test scrolls the list to its last item, waits for "精彩回放 第2场", and asserts that "热点新闻" is on screen. That only shows the section renders. It says nothing about where a row leads or what the next screen loads. In LiveTest I'll add a test that scrolls to the end again and waits for the row titled "热点新闻 2". It then finds that text view with `withText` and walks up through its parents until it reaches the view with a click listener. I can't click the TextView itself because the listener probably sits on the row container, and climbing the tree means I don't have to hard-code which ancestor that is. I then take the next started intent via `started(main)` and assert that it targets `PostDetailActivity`, not some other detail screen.

Checking the target class alone isn't enough, because the wrong id could still land on the right activity. So I launch `PostDetailActivity` with that same intent and wait until the adapter of the RecyclerView inside `R.id.superRy` has items. I then cast the first item to `UGCWebH5` and assert that its `html` contains "热点新闻 2". This assumes the stub server's data for that article carries its title in the body, which I should confirm. The test also needs imports for `PostDetailActivity` and `UGCWebH5`.